In `prepareExoPlayerForUri`, the boolean parameter is named `useOkhttp`, but what it actually decides is whether the uri plays as a progressive file or as an HLS stream over plain HTTP. Callers are misled by the name. It should be renamed so it says what it controls, with no change in behaviour.

Today `prepareExoPlayerForUri` takes a flag called `useOkhttp`. The comment above the branch says false plays the uri as a progressive file and true treats it as an HLS stream over plain HTTP. The false branch builds a `DefaultDataSourceFactory` with a user agent taken from `Util.getUserAgent`. From the comment and that branch, the flag is probably not about OkHttp at all. It picks the media type, so the name describes a transport the flag doesn't control.

I'm renaming the parameter to `isHlsStream` and the check to `!isHlsStream`. That keeps the same truth table as the comment: false is progressive, true is HLS. Flipping the meaning, for example to `isProgressive`, would force every caller to invert its argument, and that is an easy place to slip. The rename only touches the parameter, so callers compile unchanged. They are still worth a look to confirm the values they pass line up with the HLS meaning. A test should check that false still builds the progressive source and true the HLS one.